Across the app, emptiness checks on lists call `a` and `b` on a utility class named `g` in the blankj utilcode package. The names say nothing, so a reader cannot tell which call means "empty" and which means "not empty". This is a real risk in code that bails out early or builds UI sections based on these checks. I want every such check, starting in the create-group identity screen, to use the library's readable collection helpers. Behaviour must stay exactly the same.

In the create-group fragment, the identity-type observer returns early when `g.a(it.identitys)` is true. `buildIdentityItems` makes the adapter clickable only when both `children` and `identityDetailList` pass `g.a`. It adds the "hobbies type" title and the paired child rows when `g.b(children)` holds, and the "choose role" section when `g.b(detail)` holds. From how these are used, `a` is clearly the empty-or-null check and `b` is its negation. That same reading holds in the view classes, which guard `list.get(0)` or `tmp.get(0)` behind `b`.

I'll switch to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same library. These are named and documented, and they treat null as empty, which matches the call sites where values like `videoList.getValue()` may be null. I won't write local Kotlin extensions such as `isNullOrEmpty()`. Many of the callers are Java views, and one helper used everywhere keeps the code uniform. In Kotlin files I replace the `g` import. Other files still import the unrelated `i`, which I'm leaving alone here.

The swap only works if the two calls are not mixed up. Inverting any one of them would hide sections or crash on `get(0)`. So I have to check every remaining use of `g` in the project, including files I haven't opened yet.

Tests should pin down three things:
- null and empty lists return early from the observer, and null or empty `children` and `detail` make the adapter clickable;
- a single list with items produces its title and chunked rows;
- having both lists non-empty produces both sections.